The list screen, in both the activity and the fragment variants, cannot tell whether a request in flight is a load-more for the next page or a full reload. Code that acts on the load result needs that distinction, for example to append rows rather than replace them. The mode should be set when a load starts and cleared when it ends, whether it succeeds or fails.

Today onLoadMore calls mPresenter.loadData(false), and onRefreshBegin calls it with true, as the comment says. After that the view forgets which kind of load it asked for. loadDataSuccess and loadDataError both call mRefreshLayout.refreshComplete() without knowing whether a page append or a reload just finished. I want the view to hold an isLoadMore flag, probably declared elsewhere in the class or a base type. It gets set right before loadData(false) and cleared at the top of both loadDataSuccess and loadDataError. Clearing it on both paths matters: if only success reset it, a failed page load would leave the flag stuck, and the next pull-to-refresh would be taken for a load-more.

I could have the presenter report the mode back in its callbacks, but that would change the presenter's interface. A flag on the view stays local. AbsListFragment needs the same three edits so the two variants behave alike. Any code that reads the flag still needs a look. A test should check that the flag is true while a load-more is pending and false after either callback.